The silent face-capture controller no longer fits the detection code around it. It reports failures and status tips through listener methods that are out of step with the rest of the SDK. It also reads result, config and tracker fields under older names. As it stands it does not line up with the shared listener, config and tracker types. Integrators would not get failures and tips through the same callbacks that the other detection paths use. I want the controller to report through those same callbacks and to read the current field names. Every status code, error code, threshold and check order should stay exactly as it is today.

Here is what the controller does today. If model initialisation throws, or leaves `initialized` false, it reports code 100 with `DetectErrorCode.ERROR_INIT_MODEL.code`. For each frame it builds a `DetectionResult` from the first box. It stamps the result with 0.915f and keeps the raw detector coordinates in `faceRect`. It then runs the task checks in a fixed order:
- A timeout fails the task only once more than 7 frames have been counted, and reports 100/41007.
- No face gives tip 1. More than one face gives tip 5.
- The width ratio against 480 gives tip 7 when too small and tip 6 when too large.
- Centering within 480x640 gives tip 2.
- Confidence at or below the threshold gives tip 10.

The logic is fine. The trouble is the names. The listener calls are `reportError` and `notifyStatus`, and they need to be the failure and tip callbacks that the scheduler now uses as well. The scheduler is moving to `onDetectFailed`, and the tip callback takes a second argument. The config now exposes `minRatio`, `maxRatio` and `centerTolerance`. It also exposes `recognizeThreshold` and `timeoutMs`, which the tracker's finish log reads. The result fields are now `timeSpend`, `hasMoreFace` and `threshold`. The tracker is becoming public, with `config`, `listener`, `frameCount`, `startTime`, `results` and `firstPassTime` readable from outside. Inside `task.apply` the controller probably relies on exactly those members.

I will rename at the call sites rather than keep the old names alive through aliases or a small adapter listener. Aliases would leave two spellings for the same threshold and ratio bounds. That invites exactly this kind of drift again. An adapter would hide which callback actually fires. The tip callback now takes an extra argument. None of these checks has anything to attach, so I pass null everywhere. I must not confuse `config.timeoutMs` here with the analyzer's `globalTimeoutMs`. The per-task timeout and the whole-session timeout are separate limits, and each caller should read its own.

Some things must not move. The tip numbers stay the same, and so do the 41007 and 100 codes. The `> 7` frame gate stays, and `frameCount` is still incremented before the checks. The strict comparisons stay: `<` `minRatio`, `>` `maxRatio`, and `>` `recognizeThreshold`. The `results` log strings stay as they are. The config's defaults are 0.35f and 0.9f for the ratios. I still need to check whether the values the old size fields held match those defaults, because otherwise the size tips would fire at different widths. Other callers of the old listener and config names probably exist elsewhere and need the same renaming.

A test should drive the controller with a fake listener and pin down the following:
- An empty detection yields tip 1 and multiple boxes yield tip 5, each with a null second argument.
- A face whose width over 480 falls below `minRatio` yields tip 7, and one above `maxRatio` yields tip 6.
- An off-centre face yields tip 2, and confidence not above `recognizeThreshold` yields tip 10.
- Passing `timeoutMs` with more than 7 frames counted fails the task with 100/41007. With 7 or fewer frames counted, the same elapsed time does not fail it.
- A throwing init reports 100 with the init-model code.